When existing plain preferences move into the encrypted store, each protected value should land under its own key with its original value. Today values end up under the wrong protected keys, and String entries like the notification token apparently never arrive at all.

Right now the migration loops over every entry in `sp.all` and, inside that, over every key in `protectedKeys`, writing the entry's value under each protected key that isn't a keyset key. So one plain Int such as the transaction count gets written under every protected key, and later entries overwrite earlier ones. The String branch probably does something with the text inside its try/catch, but it never calls `putString`, so strings seem to be lost.

I'll keep the nested loop but copy only when the protected key equals the entry's key, and test the entry's key against `keysetPrefKey` and `keysetValueKey` so the keyset entries are never copied. In the String branch I'll put the text back as it was written, because the encrypted file encrypts it and its readers expect it as written. The test should store an Int and a String in plain prefs, then check that each reads back under its own key, and that a protected key that was never stored, `LOGIN_STATUS`, is still missing.